Several names in the game view and its controller do not say what they hold, which makes the drawing and menu code hard to follow. The game-over picture is called I_1, the bottom score-bar background is pdg even though it loads "/p/pbg", the diamond on the time bar is called domain, a piece's "revealed" flag is Vx, and the pause-menu cursor is gameCount, which reads like a counter. I want these renamed to match what they mean, with no change in what the game draws or how the pause menu behaves.

Right now the view keeps the game-over image in a public field I_1. It draws it in two places: when gc.gameOver is -1 and gc.count is at least 5, and when gc.gameOver is -2. GameImageRelease sets it to null. The score-bar background is pdg and is loaded from "/p/pbg". The diamond marker drawn on the time bar is domain and is loaded from "/diamond". paintColOneByOne and the row-by-row painter draw a piece only when rect[i][j].Vx equals 1. In paintpause, the highlighted row of the pause menu is the one whose index equals gc.gameCount.

None of this is a bug in behaviour. The names just hide what each field is. domain reads like a different concept, and there is already a levelDomain method, so it invites confusion. pdg does not match its own resource name. gameCount is worst: GameControl.menu moves it up and down within ct.mainmenu and acts on values 1 and 2, so it is a selection index, not a count. The doc comment on Rect has to explain that Vx means revealed, which is a sign the name should say it. I am going with gameover, pbg, diamond, visible and subMenuIndex.

I could leave the fields alone and add comments, but the fields are read across classes (GameControl, Rect, the test), so comments at the declaration would not help at the use sites. Renaming is cheap here and the compiler catches every reference. I leave I_2 as it is. I do not rename the star array or the other short names either, because I am not changing their meaning and want to keep this focused.

The cross-file parts must move together. Rect declares visible in place of Vx, and its comment should say visible. GameControl resets visible in newBoard, sets it during the reveal loop, declares subMenuIndex, zeroes it on the left soft key, and uses it in menu. GameControl also assigns view.gameover at startup. There the resource path changes from "/I_1" to "/gameover". That is the one spot that is not purely a rename. The image file probably needs renaming in the resources too, and I need to check that before trusting it, because a missing resource would leave the game-over screen blank or fail at load. ImageInit and the release method in the view get the pbg and diamond names. Both places that null them out must follow, or the old names will not compile anyway.

For edge cases, the menu bounds stay the same: above zero when moving up, and below ct.mainmenu.length - 1 when moving down. The painter still highlights the row equal to the index, so the cursor and the highlighted row remain in sync as long as both sides use the same field. The draw coordinates and anchors for every image are untouched, and so is the reveal order. rdn equal to 2 still reveals by row, and other values reveal by column.

For tests, the existing play test checks that every cell is revealed after the scripted moves and that startEnd reaches 2. It should assert on visible and otherwise pass unchanged, which pins down that the reveal logic is unaffected. It would be worth also checking that the game-over image loads non-null after GameControl initialises, since that path is the one real risk in this rename. A check that pause-menu navigation still lands on index 1 or 2 for new game and leave would cover subMenuIndex.